TakeCardActivity no longer compiles against the renamed framework and service APIs. Other parts of the codebase now use new names for the login check on the HwID service, the entry point that opens the coupon tab screen, the progress dialog's message, show and dismiss calls, and the guarded activity launch. The screen should build again and behave exactly as before. That means the login-before-input check, the coupon tab at index 0, a non-cancellable loading dialog that closes on every outcome, and a protected start of the activity.

TakeCardActivity still calls the old names. The take-card handler asks ServiceManager.getHwIDService().isLogined() before it reads the input, and shows the servicetoken_invalid toast when the user is logged out. The go-packages observer opens the coupon tab through CouponTabActivtiy.startCouponTabActivity with index 0 and false. The loading path builds a SimpleProgressDialog through showProgress, then calls showDialog, and the background runnable calls dismissDialog. The static launcher ends with startActivity(activity, intent). Those helpers have probably been renamed across the project. NoIMEIEventHandler, for example, now imports LogoutTool and LogoutType from a controller package and calls setMessage where it used to call setErrorTip. So this file is left calling methods that likely no longer exist.

I plan a rename only, with no change in behaviour. The replacements are isLogin, startCouponTab, setMessage, show, dismiss and startActivitySafely. I am not adding compatibility shims. A shim would keep two names alive, and the rest of the project is already moving to the new ones. I still need to check that the arguments and return types line up. setMessage has to return the dialog so that allowCanceledOnTouchOutside(false) and allowCancel(false) can still chain. startActivitySafely has to take the same activity and intent.

Order and edge cases stay the same. Login is still checked before the code is parsed, so a logged-out user sees the token toast even when the code is malformed. The dialog is still created lazily when progressDialog is null, and it is dismissed before rsp is inspected, so it closes on success, on error and on a null response. A test should cover all of this: the toast for a logged-out user, the dialog closing on every outcome, and the coupon tab opening at index 0.